The server configuration manager builds its per-account server entries from mail server info rows, but it still reads those rows through older field names: account name, server key, type, address, area code and three generic extras. The row entity's accessors follow its column naming (group code, ID, MS type, MS address, MS area, net type, DNS flag, HTTPS flag), so the manager no longer lines up with it. The manager should read the row through those current accessors while grouping, merging and filling server entries exactly as it does today. Otherwise server configuration cannot load.

Today the manager walks the rows and groups them into a map keyed by account name. Each key holds an array of ServerEntryDraft slots. Within a group, a row joins an existing draft only when that draft's serverKey equals the row's server key. A type "0" row sets the main address, server key, area code, account name and the three extras. Types "1" to "4" fill the secondary through quinary addresses, and any other type changes nothing. A second pass over the existing slots uses the same serverKey comparison to decide reuse. Every read goes through getters named for the older fields.

The row entity now exposes these values under column-style names, so each read needs remapping. The grouping key and the account name come from getGroupCode. The server key used for both matching and assignment comes from getID. The type comes from getMSType, every address from getMSAddress, and the area from getMSArea. The three extras map in order to getMSNetType, getIsDNS and getIsHttps. I could add alias getters on the entity under the old names so this file stays untouched. But that leaves two vocabularies for one table, and the sibling ServerConfigCache reads the same entity. So I am updating the callers to the entity's own names rather than keeping a shim.

The draft fields keep their names: mainServerAddress, serverKey, areaCode, accountName and serverExtra1 to serverExtra3. Consumers downstream of the drafts should see nothing different. The ID has to be used in all three places where the server key appears: both equality checks and the type "0" assignment. If any of them still read another field, rows of one server would split across drafts. I am not changing the type strings or the branch structure. ServerConfigCache needs the same remapping, and there it groups only by account name. Other readers of this entity probably need a look too.

A test should feed rows that share a group code and an ID and check that they merge into one draft. It should check that each of types "1" to "4" lands in the right address slot, and that an unrecognised type is ignored. It should also pin the order of the extras: net type, then DNS flag, then HTTPS flag.